The performance screen's view model no longer builds. It reads member details, the last location update and the average speed from its repositories as properties, but those repositories now expose them as accessor functions. It should compile again and behave exactly as before.

AllPerformanceViewModel uses property syntax in three places: memberRepository.memberDetailsLiveData, mapLocationRepository.lastUpdate and mapLocationRepository.averageSpeed. The repository classes now probably declare these as Kotlin functions, getMemberDetailsLiveData(), getLastUpdate() and getAverageSpeed(), so the property form no longer resolves. Kotlin only maps get-prefixed functions to property syntax for Java classes. The fix is to call those functions. I won't add property wrappers to the repositories, because the other view models are being moved to the same function-call form, and wrappers would leave two ways to reach the same thing.

The semantics have to stay the same. currentTotalDistance is still read once, at construction, and is null when there is no last update or no distance value. locationDistance and memberDetailsLiveData are also captured once. I still need to confirm that getMemberDetailsLiveData() returns the repository's shared instance rather than a fresh LiveData each call. Otherwise observers would miss updates. A test should check three things: memberDetailsLiveData is the same object the repository holds, currentTotalDistance is null when getLastUpdate() returns null, and locationDistance equals getAverageSpeed().